After submitting a password reset, if the server replies with status 200 but the response reports failure, the screen shows nothing at all, so the user has no idea the change did not happen. Any non-successful reset should show the "Failed to change password!" error. Separately, if the screen has gone away before the reply arrives, the success dialog should not be attempted.

In onResponse the code first checks response.code() == 200 and only then, nested inside, checks authResponse.isSuccess(). The else branch with the Toasty error belongs to the outer code check. A 200 reply whose body says the reset failed therefore falls through both branches silently, and the comment above the nested check even describes that gap. Folding both conditions into one test, code 200 and isSuccess(), sends every other outcome to the existing error toast. This fixes it with the least restructuring. The alternative is adding a second else to the inner if, which would duplicate the toast.

The success path stores the token and user details in prefs, sets AuthActivity.authToken and currentUsername, and then builds a MaterialAlertDialogBuilder with requireActivity(). If the fragment is detached when the callback lands, requireActivity() throws. I'll return early on !isAdded() after the preference and static writes, so the credentials are still kept but no dialog is attempted. The combined check still dereferences the body, so a 200 with a null body probably needs a look. Tests should pin down three cases. A 200 reply with isSuccess false shows the failure toast. A non-200 reply still shows it. A success reply that arrives after detach does not crash.